The soldier zombie spawning code has needless noise: a redundant cast on the result of spawning a Zombie, and a throwaway Attributable variable used only to read the max-health attribute. Both make the method harder to read and trigger compiler or IDE warnings. Clean them up so the code stays simple, with no change in behaviour.

In CreateSoldierZombie the zombie comes from location.getWorld().spawn(location, Zombie.class). That spawn call is generic in the class it is given, so it already returns a Zombie, and the explicit (Zombie) cast adds nothing. Further down, the code assigns the zombie to an Attributable local called zombieAt only to call getAttribute(Attribute.GENERIC_MAX_HEALTH). A Zombie can already be used as an Attributable, so that detour does no work. Once it is gone, the org.bukkit.attribute.Attributable import has no users and should go too, or it becomes its own warning.

I'm keeping the change purely cosmetic. The base value of 80.0, the setHealth(80.0) call, the equipment and the naming logic all stay exactly as they are. I'm not adding a null check on the attribute, because that would change behaviour and belongs in a separate change. There is no new logic to test. The only useful check is that a spawned soldier zombie still ends up with 80 max health and 80 current health. Other files in the project may get similar cleanup and still need a look.